The download and upload workers, the log dialog and the file tree read dialog answers and connection settings as bare numbers. The download worker even mixes raw values with JOptionPane's YES/NO constants, even though the duplicate-file dialog's choices mean "all" and not yes/no. Every answer should be read under a clear name, with no change in behaviour.

When the target file exists and duplicateAction is PROMPT, downloadingWorker asks via utils.showDetailQuestionMessage. It treats 4 as cancel, JOptionPane.YES_OPTION as "yes to all", JOptionPane.NO_OPTION as "no to all", and 2 as "resume this file", which keeps the existing length as skip. Anything else deletes the file. Borrowing JOptionPane's names for the "all" choices is misleading, because this dialog has its own button order. uploadingWorker reads the same dialog with 0, 1, 2 and 3. I want one set of named answers that both workers use, so I'm putting CANCEL_OPTION, YES_ALL_OPTION, NO_ALL_OPTION, YES_OPTION and NO_OPTION on utils, next to the method that produces them.

The named values must match the numbers the code compares against now, or resume, delete and cancel will quietly swap. That needs checking against the dialog's button order. Real yes/no prompts, like LogDialog and the download confirmation in NASFileSystemTree, use JOptionPane.YES_OPTION, because they use the standard dialog. Along the way, setContentType(1) becomes MyHTTPConnection.URL_ENCODED. The chunk size in MyHTTPConnection now refers to uploadingWorker.bigFileThreshold, which should probably hold the same 52428800 limit. A test should feed each dialog answer in and check resume, delete, cancel and the sticky all-modes.